The continuation classes for the SSH operations (download, shell, connect, exec) have invoke and create methods whose parameters are named o1, o2 and obj. That hides which argument is the coroutine scope and which is the completion. Rename them so the argument order is readable and consistent across all four classes.

In DownloadFileContinuation, k(Object o1, Object o2) casts o2 to B1.d_2 and o1 to T1.y_2, then passes them to q in swapped order. q names its second parameter obj. Nothing says that o1 is the scope and o2 is the completion, so a reader has to infer the roles from the casts. That is easy to get backwards. The fix is purely a renaming: o1 becomes scope, o2 becomes completion, and q's obj becomes scope. The casts, the call order and the construction of a new DownloadFileContinuation from holder, localFile and remotePath all stay the same.

I am applying the same names to OpenShellContinuation, SshConnectContinuation and ExecCommandContinuation so the pattern reads the same everywhere. In the last two, the assignment to the scope field also picks up the renamed parameter. DownloadFileContinuation never stores the scope, so nothing else changes in it. Behaviour is unchanged, so a test only needs to confirm that the download still runs and completes as before.